Across the car-detail activities (the Chevrolet screen, Cadillac, Geely, Bentley and the rest), every view lookup in onCreate is still written with an explicit downcast, for example casting findViewById's result to TextView, Button, LinearLayout, Toolbar or AdView. Since findViewById became generic, these casts are redundant. They clutter dozens of lines per screen and produce redundant-cast warnings that bury useful lint output. The lookups should read without the casts while keeping the same declared types and the same runtime behaviour on every screen.

In onCreate this activity inflates R.layout.main and then fetches its views. It gets the banner AdView and loads an AdRequest into it. It gets button1 and wires it to this as the click listener, with a right-arrow drawable. It fetches the Toolbar, installs it as the support action bar, and sets the back icon and navigation listener. Then comes toolbar_title, the mygallery and screen_views LinearLayouts, and a long run of final TextView locals from textView1 through textView93. Every one of these lookups casts the result explicitly to the type of the variable receiving it.

Those casts date from when findViewById returned a plain View. Now it is declared generic in T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The IDE flags each one as redundant, and with around forty lookups in this method alone the noise is real. The sibling activities (CadillacActivity, GeelyActivity, BentleyActivity and others) carry the same pattern under different local names, so the cleanup has to go through all of them to leave the project consistent.

The edit is mechanical: drop the parenthesised cast and leave everything else alone. The declared types stay as they are: adView, toolbar, toolbarTitle and llViews as fields, and btn1, mygallery and the txt locals as locals. I am not switching to view binding, and I am not collapsing the TextViews into an array or a loop, even though the numbered ids invite that. Either would change structure and risk the final locals that later code, probably anonymous listeners, still captures. This change should stay a pure no-op in behaviour.

Inference only works when there is an assignment target of the right type. Every lookup here assigns directly to a typed variable or field, so T resolves correctly. If somewhere in a sibling file a lookup is chained straight into a method call, such as findViewById(...).setText(...), removing the cast would break compilation, because T would fall back to View. I need to check for such cases as I go. Runtime behaviour is unchanged: the generic method performs the same unchecked cast internally. A mismatched layout id still fails with a ClassCastException, now raised at the assignment rather than at the explicit cast. Toolbar must still resolve to the support Toolbar type the field is declared with, and that does not change here.

This only holds if the compile SDK or appcompat level provides the generic findViewById. The rest of the activity already relies on AppCompatActivity, so that is probably satisfied, but I should confirm the build configuration before assuming it. The comment about extras and the gallery folder, and the code after it, remain untouched.

No new test logic is needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each activity still inflates and binds its views. A simple instrumentation or Robolectric launch of each car activity can check that the toolbar title, the button and the text views are non-null after onCreate. That would catch any lookup whose inferred type no longer matches the view in the layout.